The police-report screen, opened from the Found tab for a city with no reports (for example Beijing), shows the "暂无交警爆料信息" empty message with the list hidden. That is already tested. What is not covered is what happens after the user switches city from that screen. The user should be able to tap the city-change area, pick a served city such as Shenzhen, and see that city's reports appear in a visible list. I want a test to lock this recovery path down so it does not silently break.

The existing test opens `PoliceBrokeActivity` through `openFromFoundTab("北京市")`. It checks that `mListView` is GONE and that the empty-state text is present, and it stops there. So the empty state is covered, but getting out of it is not. A user who lands in an unserved city has to use the city-change row to get any content, and nothing pins down that this row is wired correctly or that the screen refreshes once a city comes back.

I'll extend this same test rather than write a new one, because the interesting start state is exactly the Beijing empty state, and I'll rename the test to say so. Clicking `rl_policeborke_cityCHangeLayout` should launch `UserLocationUpdateActivity` for result with a "type" extra of "frompolice". I'll check both through the shadow's next started-for-result intent. Then I'll feed back a result with `CommonConstant.POLICE_BACK_SMG` as the result code and a "city" extra of "深圳市". The exact result code and extra key the activity expects in `onActivityResult` still need a look to confirm they match.

The reload is asynchronous, so I'll poll with `waitFor` instead of asserting right away. I expect an adapter count of 2 + 5, probably the Shenzhen fixture rows plus extra header or fixed items as in the sibling tests. I should confirm that against the Shenzhen case already in this class. I also need to assert that the list is VISIBLE again, since a refreshed adapter behind a view that stays GONE would still look empty to the user. New imports are needed: `shadowOf`, `ShadowActivity`, `Intent`, `CommonConstant` and the location activity.